Live playback has three problems. After switching from a live channel to plain media, the previous channel's program info can linger. A view callback that arrives after the player screen is gone can crash. Once a program runs past its end time, the next-program lookup fires again on every progress tick instead of once.

In playMedia I reset media, mediaFile and streamUrl, but currentProgram keeps whatever the last live channel set. The progress update keys off currentProgram to compute program length and elapsed time, so stale EPG data can drive the seek bar and fetch requests for media that has no program. I clear it alongside the other fields. In onView I dereference listenerRef.get() directly. Because listenerRef is probably a weak reference, the player view can be gone by the time a view arrives, so I take the value into a local and skip attachView when it is null.

For the refetch, the check is only n2 > n. While the reply is pending, every tick calls fetchCurrentProgram again. epgRequestId already seems to carry a negative sentinel when nothing is outstanding, so I guard on epgRequestId < 0 rather than add a new flag. I still need to confirm that the reply and error paths reset it to negative, or a lost reply would block refetching forever. A test should check that repeated ticks past the end issue one request, that playMedia clears the program, and that a null view reference is tolerated.